The check-in state object only says whether it is valid, claimed, fullscreen or closable. The seven-day check-in page cannot tell which day the user is on, how many check-ins are left, how long until the next one, whether today is done, or whether claiming goes through a reward video that may start by itself. It needs that state, and a simple "can claim now" answer.

Today SampleUtil holds only isValid, claimed, fullscreen and closable, as public fields with getters. CheckInRule extends it and adds the newcomer and auto-check-in flags, plus the newcomer-gift settings in the same round of work. The daily check-in state is not specific to newcomers, so I put it on SampleUtil, where CheckInRule and any other subclass inherit it. I keep the existing public-field style. I add the current day (1-based), the remaining claim count, a countdown held as a long, a checked-in flag, and two flags: one for video-gated claiming and one for an automatic countdown start.

Rather than have every caller repeat the comparison, I add isAvailable. It is true only when claimCount is above zero and countdownMillis is zero or less, so a countdown that has run out, or gone negative, does not block a claim. One thing to settle: the doc comment talks of seconds, but the field name says millis. Callers that fill or read it need a look so they agree on the unit.

A test should cover isAvailable in four cases:
- count 0 gives false
- count positive with a positive countdown gives false
- count positive with a zero countdown gives true
- count positive with a negative countdown gives true

It should also check that a fresh object reports isCheckedIn false. The code that parses the check-in data and the page that shows it probably also need updating to fill and use these fields.